The calendar picker opens without a title in its bar, so users cannot tell whether they are picking the departure or the return date. The bar should read "departure" or "return" to match the date being chosen.

Today `onViewInitialized` in `CalendarPickerPresenter` only preloads calendar prices when `isWithMinPrices` is set. Nothing gives the view a heading. The presenter already holds `calendarType`, so it knows which leg is open. I'll have it call `view.setHeaderTitle` with `R.string.calendar_fragment_title_return` when `calendarType == 1` and `R.string.calendar_fragment_title_departure` otherwise. That means importing `ru.cyvatix.base.R`. The view interface probably needs that method, and the fragment needs an implementation that puts the text on the toolbar. The screen base seems to switch off the action bar title, which clears Toolbar's own title, so setting `title` directly probably won't show. The fragment should go through AsToolbar's own title view, as the country selector now does.

Any type other than 1 falls back to departure. It's worth checking that no other value means return. AsToolbar's own title view should take its colour from the toolbar style's title colour so it stays readable on the primary bar. The form test should pin down that the calendar toolbar's only text is the departure title when it is opened from the departure field.